Screens read theme colours by casting the value from LocaleTheme.colorsLocal to LongValues, and callers reach the same colours through different names: some call iconTint(), others getIconTint(). The toolbar's back and close buttons should take their tints from the app's single colour class, using the same getter style as every other screen, so all screens read theme colours one consistent way.

Today ToolbarContent casts composer.consume(LocaleTheme.colorsLocal) to LongValues twice. It calls iconTint() to build the clickable modifier for the back button and closeIconTint() for the close button. Other screens already call getIconTint() on the same kind of value, so the naming is split. I am moving every consumer onto the new Kotlin colour class. Its members are properties with @JvmName getters, so from Java the calls become getIconTint() and getCloseIconTint(). I could keep LongValues and add aliases under both names, but that leaves two spellings for one colour. Changing the import and the cast across the callers is simpler and leaves one source.

The cast only works if whatever provides colorsLocal now supplies the new class. Otherwise this fails with a ClassCastException when the toolbar composes, so the theme provider needs a look. I also need to confirm that the new class declares closeIconTint, and that it declares clickIndication, which ConsentTopBarContent still calls by that plain name. The back button is built only in one branch, so iconAction can be null while the close action is always built. A test should pin down that both buttons carry the theme's tints, and that the close button still shows when there is no back action.